The profile screen's popup code, like several other screens, still casts every findViewById result to its view type, for example (ImageView), (EditText) and (RelativeLayout). Since findViewById became generic these casts are redundant. They add noise and lint warnings. The wanted result is the same code without the casts, with unchanged behaviour, so the view lookups read consistently with current Android style.

In MyProfileActivity, the two popup builders look up img_cancel, txt_oldno, edt_newno, edt_name and rl_done from the inflated view. Each lookup has an explicit cast. Because findViewById is generic, with the type inferred from the assignment target, the cast adds nothing. The declared local types already pin the expected type, so dropping the casts leaves the same types and the same runtime checks. A layout whose view doesn't match still fails with a ClassCastException where the value is assigned.

The alternative would be view binding or moving the lookups into helpers. That is a much larger change, and a cleanup doesn't warrant it. I'm only removing the casts and leaving the surrounding popup setup and the setText calls as they are. The same cleanup goes into FaqActivity, SettingActivity and CustomExpandableListAdapter so the codebase stays uniform. The adapter's lookups are split across lines and need the same treatment. There is nothing new to test. It is enough that the project compiles and that the change-number and change-name popups still open and fill in their fields.